The dropdown menu in the capture screen's bottom sheet is hard to follow. The local holding the menu's expanded state is called `tokenRequest`, and the state that carries a pending request is called `showMenu`. Each name suggests the other's job. The comments on the two menu items explain when their actions are rebuilt but not what the items do. Anyone changing the menu can easily wire the wrong state. The code should read correctly: names should match what each state holds, and each item should say in plain terms what it does. The screen's behaviour must not change.

In case 1 of `ComposeScreenLambda`, the lambda unpacks its captured fields into locals. `this.launcher` becomes a `MutableState` named `tokenRequest`, and `this.extra` becomes a `MutableState` named `showMenu`. Going by how they are used, the names are swapped in meaning. `tokenRequest` is what both menu items hand in first, which fits the flag that collapses the menu. `showMenu` is only handed to `TokenSubmitAction`, which fits the state that receives the request. I still want to read `ViewActions` variant 4 and `TokenSubmitAction` variant 2 to confirm this before committing to the new names. From that reading, the first item closes the menu and starts a new patrol, and the second closes the menu and posts an "end" request.

The fix is a pure rename: `tokenRequest` becomes `menuExpanded` and `showMenu` becomes `request`. I also extend the comments so each one leads with what the item does, then keeps the existing note on caching. The first action is rebuilt when `viewModel` changes or the slot is empty. The second is built only when the slot is empty. I am deliberately not touching the casts, the order of the captured fields, the constructor arguments or the remember logic. A rename is the smallest change that fixes the confusion and cannot shift behaviour. Renaming the underlying fields (`launcher`, `extra`, `selected`) would ripple into the other cases of this class, which share them for unrelated purposes.

Nothing else needs to change, since the locals are confined to this case. If a UI test exists or gets written, it should pin down three things. The first item collapses the menu and starts a patrol. The second item is enabled only while `sessionRecord` holds a non-null value, because `hasRecord` is passed as its enabled flag. Tapping the second item collapses the menu and sets the request to "end".